MyQuanAdapter and its sibling adapters in com.telrenix.rxw.adapter build on the list-adapter library through unclear short names (a_2, b_2, helper.a). That makes them hard to read and maintain. They should use the library's readable adapter and view-holder API, with rows looking exactly as they do today.

MyQuanAdapter extends a_2<MyQuanBean, b_2>, imported from com.chad.library.a.a, and passes R.layout.ui_item_youhuiquan to super. Its convert(b_2 helper, MyQuanBean item) is empty, so each coupon row shows the layout as it is, with no field bound. The base type names say nothing about what they are, which probably also makes the project awkward to build against the library's normal BaseQuickAdapter/BaseViewHolder API. I want the readable types: BaseQuickAdapter from com.chad.library.adapter.base, with BaseViewHolder as the holder type.

This file only needs its two imports, the superclass and the convert parameter type changed. The body stays empty and the layout id stays the same. The same renaming has to go through the other adapters (Friend, Reason, Score, Recharge, QuYuOne/Two, GuiGe, Image). In those, helper.a(id) becomes getView and helper.a(id, text) becomes setText. Overloads that share a name are easy to map wrongly, so each call needs care. A check should confirm the project compiles and that coupon rows still show the layout unchanged.